The financial section fragment and other views in the hq package look up their layouts and view IDs through the HqResources holder class. The same code uses several spellings (HqResources.LayoutRes/IdRes in some files, HqResources.layout/id in others). We want these lookups to use the module's generated R class directly, so resource references are consistent and stay checked against the real resources.

Right now SectionFragment inflates stock_cw_view through HqResources.LayoutRes and finds tvTitle, titleBack and list through HqResources.IdRes. I'm not sure how HqResources maps onto the real resource IDs; that still needs a look. Either way, it is an extra layer between the code and the resources. The sibling classes are inconsistent too: MainBusinessItem and FinanceItem use HqResources.layout and HqResources.id, while ZxgListAdapter and RankPresenter use the LayoutRes and IdRes names. Pointing everything at cn.com.ralvilix.hq.R removes that split and lets the build check each name against the generated resources.

In this file the fix is to import cn.com.ralvilix.hq.R in place of HqResources and switch the four references to R.layout and R.id. The names stay the same, so the stock_cw_view inflation and the nested-scrolling setup behave as before. The same swap has to happen in every other class that still uses HqResources before that class can be dropped or left unused. I haven't checked whether anything outside these classes still depends on it. The build is the main check: each resource must resolve in R. A smoke test should confirm that each section's title, title background and list still bind after inflation.